The editor's signing handler cannot drive print-and-sign signing through this view model. It needs to request the one-time password for a guest signer and for the owner's own signing, submit in-person signing, approve a document a signer signed on paper, and start the payment for the signer's payment field. It then needs to observe that payment's outcome. Today it has no way to do these, so those signing flows are not reachable from the editor.

The view model already has most of the behaviour the handler needs, but under other names. fetchData and fetchItem request the cloud provider's one-time password. InPersonSigningCoroutine and approvePrintSignCoroutine do the in-person and approve submissions. networkState is where results are posted. Renaming these would break their current callers, so I add thin delegates under the names the handler uses. The OTP pair passes cloudProviderId and apiName straight through. The two submit functions stay suspend, and like submitGuestSigning they leave the loading state to the caller. paymentState is just a getter over networkState, so the payment outcome reaches the handler on the same stream as everything else.

Payment initiation is the one real addition. It calls repository.initiatePayment with the data holder's requestId and signerRole, each falling back to an empty string, plus paymentDetails.fieldId. On Success it posts a success state carrying the message, the given apiName and the data. On Failure it posts an error under that apiName. Any other response type posts nothing, and I should check whether one can occur. It is also worth checking that paymentDetails is always set before this runs. Other view models get matching aliases so the handler's calls resolve. A test should confirm that success and failure each post exactly one state tagged with the apiName, and that the right request arguments are passed.